The two string fields on TabVoucherActivity that TabVoucherLoadTask uses have misleading names. `pendingCode` holds the cached vouchers JSON, which is what `getCachedVouchers()` returns and what `parseCoupons` reads. `lastCode` holds the value of `getToken()`, which is sent to `fetchNotifications`. Anyone reading the load task has to trace both fields back to where they are assigned before the fetch condition or the display condition makes sense. I want each field named for what it actually holds, and the comments in the task updated to match. Behaviour must not change.

At present, `onPreExecute` shows the dialog and stores `getCachedVouchers()` in `pendingCode`. It parses that into `allVouchers` and shows the sorted list only when both the string and the parsed list are non-empty. It then sets `lastCode` from `getToken()`. `loadVouchers` skips the fetch when `lastCode` is empty. Otherwise it passes `lastCode` to `CardApi.fetchNotifications`. Nothing about this logic is wrong. The trouble is only the names: "pendingCode" suggests a code waiting to be used, not a JSON blob of cached vouchers, and "lastCode" hides the fact that it is an auth token.

I'm renaming `pendingCode` to `cachedVouchersJson` and `lastCode` to `token` on TabVoucherActivity. I'm also updating every read and write in TabVoucherLoadTask and the comments that mention them: the class Javadoc, the fetch-skip comment, the display-condition comment, and the ordering note that says the token must be set in `onPreExecute` because the background step reads it. The new field name `token` matches the `getToken()` getter, so the two read together. I considered adding accessor methods instead, but the task already touches the fields directly everywhere, and a plain rename keeps the change mechanical. Other classes in the package may read these fields as well, so I still need to search the project for any remaining uses before building.

There are no new edge cases, because the conditions stay exactly as they are: both checks still use `length() > 0`, and `size() > 0` still guards the list. A useful test is to run the task with an empty token and confirm that no fetch happens and the cached list stays visible. A second test should run it with a non-empty token and confirm that `fetchNotifications` receives exactly what `getToken()` returned.